Validation errors for the user's name on the edit-profile screen do not appear. The same happens for the activation code on the confirm-code screen. The shared validation rules for name, password and activation code always attach their errors to one fixed form-control view. Screens whose layouts use different view IDs therefore never show the message. Each screen should be able to reuse the shared rules and have errors appear under its own input field. Screens that already work should keep working unchanged.

In ValidatioinUtils, getNameValidationRule, getPasswordValidationRule and getVerifyValidationRule each build the required and length rules. They then return a FormValidationField tied to a hard-coded ID: R.id.nameFC, R.id.passwordFC or R.id.activationCodeFC. The error display probably looks up that ID in the fragment's view. The edit-profile layout uses userNameFC for its name control, and the confirm-code layout uses code. On those screens nothing matches, so failing input produces no visible message.

I could copy the builders into per-screen variants or rename IDs in the layouts. Copying would duplicate the rule definitions. Renaming IDs could collide with existing bindings and probably touches more than needed. The smaller fix is to add a trailing formControlResID parameter to each of the three builders. Each default is the ID the builder uses today, so existing callers compile and behave exactly as before. I leave getEmailValidationRule and getMobileValidationRule alone, because no caller needs a different ID for them yet.

Then I update the callers. EditProfileVM passes R.id.userNameFC for the name. The confirm-code validation passes R.id.code to getVerifyValidationRule. Both files need an import of the app's R. Because the parameter is an Int, a wrong ID still compiles, so I need to check that userNameFC and code are the IDs showValidationErrors expects in those layouts. A test should confirm two things: the returned field carries the passed ID when one is given, and it falls back to the old default when none is.